A Java mapper that turns the boiler-care API category group into the domain model needs to read the group's id, caveats, eligibility questions, icon id, notes, notes title, privacy information and subtitle as plain fields. Today they are only reachable through getters, so that code does not compile.

The API CategoryGroup is a Moshi-generated Kotlin data class. Its constructor properties compile to private backing fields with getters. The new Java mapper reads categoryGroup.id, caveats, notes, notesTitle, subtitle, privacyInformation and iconId as fields, and it probably reads eligibilityQuestions further down. I could rewrite that Java code to call getters, but the mapper also reads the response id and privacy information fields directly. Exposing fields keeps it consistent, so I'm marking those properties @JvmField. I'm leaving categories alone because the mapper doesn't read it as a field.

Kotlin callers and the Moshi adapter still use property syntax, so they should behave the same. Any Java caller still calling getId(), getNotes() and so on would break, and I need to search for those. The related API classes, such as PrivacyInformation, probably need the same treatment. A test should pin down the mapping defaults. Null caveats and notes become empty lists. Null notesTitle, subtitle or privacy description become the empty string. Only the exact "maintenenceIcon" id gives MAINTENANCE. Missing or empty documents give an empty map.